The test for the study screen covers the word, the sentence and the image, but not speech. Tapping the speaker icon should say the word aloud, and tapping the message should say the example sentence. Nothing checks this, so a regression could go unnoticed.

The study-flow test in TestActivityTest checks that txtMessage starts with "bear" and contains "The bear sleeps all winter.". It also checks that imgImage holds a bitmap, and then moves on via nextmessage. The speech side is never exercised. The activity probably exposes its text-to-speech engine as a field named talker. Robolectric's shadow for that engine records the last text spoken, so I can assert on it directly. That is simpler than adding a fake engine or a callback hook.

I'll add the checks on the first card, where the expected strings are already known. Clicking ivSpeech should leave "bear" as the last spoken text. Clicking txtMessage should then leave exactly "The bear sleeps all winter.". Checking them one after the other also shows that the second tap replaces the word with the sentence rather than repeating it. I still need to confirm that talker is reachable from the test and that the shadow's getLastSpokenText behaves as expected.